Qumeng native feed ads do not show through a slot's own template the way other networks' self-rendered feed ads do. A loaded Qumeng feed ad should render inside the slot's supplied layout and report that it was shown, so publishers get consistent feed placements.

The render adapter test already covers other networks, for example a CSJ splash drawing into its own layer of the container. Nothing yet covers a Qumeng feed ad. I am adding a loader for Qumeng's native feed. It requests an ad object and, once loaded, hands it to a NativeAdAdapter as its adRenderer, so display goes through the slot's template instead of a view the SDK builds. I prefer that to a Qumeng-specific view because the slot's view provider already decides the layout, and self-rendered feeds should stay consistent across networks.

The test sets a view provider that returns a NativeNewsAdStyle3View, then loads through QttAdLoaderFactory with type 3 under "qumeng-feed". It checks that the renderer is a NativeAdAdapter. It shows the ad at index 0 and marks it seen. Then it asserts that news_title exists in the container and that the only event recorded is "[shown]".